The live list fragment calls the refresh layout and the event bus through single-letter method names such as u(), p(), F(), K, J, c().j(), c().q(), c().l() and c().t(). It also imports EventBus and Subscribe from an unclear "unnamed" package, not from org.greenrobot.eventbus, which is where ThreadMode is already imported from. The code is hard to read, and it probably does not build against the real libraries. The fragment should call the published SmartRefreshLayout and greenrobot EventBus APIs by their proper names, with no change in behaviour. Several other screens need the same cleanup.

Today the fragment watches a pair from the view model. On success it submits the list, ends the refresh and load-more animations with u() and p(), and turns load-more on or off with F(viewModel.canLoadMore()). On failure it calls w(false) and s(false). In onRestoreData it registers with the bus through c().j(this) and c().q(this). It posts a LiveEventData with c().l(...) and unregisters with c().t(this) in onDestroy. The pull-to-refresh and load-more listeners are attached through K and J. None of these names says what the call does. EventBus and Subscribe also come from an "unnamed" package, while ThreadMode already comes from org.greenrobot.eventbus. So the @Subscribe annotation and the ThreadMode.MAIN value in it come from different packages. That mismatch alone is a good reason to put the imports right.

The fix is to move each call to its documented name and keep the arity and arguments the same. Here is the mapping, worked out from how each call is used in context. u() and p() become finishRefresh() and finishLoadMore(). w(false) and s(false) become the boolean overloads finishRefresh(false) and finishLoadMore(false), so the failure path still ends the animation with a failed state. F becomes setEnableLoadMore. K and J become setOnRefreshListener and setOnLoadMoreListener. On the bus side, c() becomes getDefault(), and j, q, l and t become isRegistered, register, post and unregister. The import lines then point to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. I do not want to add a local wrapper or extension functions with readable names. That would keep the unclear "unnamed" layer in place and hide the real API behind another name, when the aim is to depend on the library directly.

The edge cases are about keeping the same behaviour, not adding new code paths. The isRegistered guard around register must stay, or a restore after a configuration change could register twice and make the bus throw. The post of LiveEventData(pendingLiveId, 2, 0) only happens when pendingLiveId is not null, as before. The order on success must not change either: submit the list, finish refresh and load-more, set load-more, then openFirstLiveIfNeeded. The comment there depends on that order. The listener lambdas keep their unused iw parameter. That is harmless, but it only compiles if the SAM types are the library's OnRefreshListener and OnLoadMoreListener. I expect they are, but that needs a check once the imports change.

The same renaming has to be done wherever the refresh layout or bus is used. That includes the account activity, the card operation history screen, the strategy positions fragment and the K-line fragments. Those screens also use d(100) and q(100) for delayed finishes, I(true) for setNoMoreData, and t() and x() for the no-more-data variants of finishing. In the same places, lazyValue goes to the standard lazy, and a LiveData j(...) goes to observe. Each use needs care so that an overload is not mixed up, for example the timed finishRefresh(100) against the boolean one. Once no call sites remain, the "unnamed" EventBus and Subscribe types can probably be deleted, but I still need to search for other users first.

Tests should pin down behaviour, not names. A failed list result should end both animations in the failed state. A successful result should enable load-more exactly when canLoadMore() is true. The fragment should register with the default bus only once across a restore and be unregistered after onDestroy. A numeric pending live id should lead to exactly one LiveEventData with type 2 and isInner 0, and an empty or non-numeric id should lead to no post. A subscriber method should receive events on the main thread.